The generated binding inflaters, such as StarChat.inflate for fragment_artist_qna, prime the default data-binding component through WindowInsetsCompatImpl, a class whose name has nothing to do with data binding. They should get the default component from the standard data-binding entry point, so every binding reads the same way and is easier to maintain.

StarChat.inflate calls WindowInsetsCompatImpl.write() and throws away the result. After that it casts what getDisplayCutout.write returns for R.layout.fragment_artist_qna, with attachToParent set to false. Only that first call is odd. Other bindings make the same call under the name getDefaultComponent, so it is clearly the usual "fetch the default component" step that generated bindings do. It just lives in a class with an unclear name. I'll call DataBindingUtil.getDefaultComponent() directly and add the androidx.databinding import.

I'm not renaming or wrapping WindowInsetsCompatImpl. The same swap is going into many sibling bindings (ActivityUnsignedBinding, FriendsTagBinding, ChatListItemBinding and others), so the edit should stay small and identical everywhere. The inflate call, the layout id, the null component argument and the cast all stay as they are. Whether any callers of WindowInsetsCompatImpl remain still needs a look. A test should check that inflate still returns a StarChat for fragment_artist_qna with its root not attached to the parent.